The map on ViewNode that links a reactive value's key to the transition animating the props its change sets is called `refs`, and its companion flag is called `hasRefs`. Neither name says what the field holds, which makes the transition-binding code and the dispatch callback that reads it hard to follow. The field and the flag should carry names that describe their purpose, with no change in behaviour.

ViewNode keeps a HashMap<String, TransitionInfo> named `refs`, plus a boolean `hasRefs`. `bindTransition` creates the map lazily, gets a key from the ReactiveObserver, returns early if the key is empty, and otherwise stores the transition under that key. The reset path clears the map when it is non-null. DispatchCallback, when `isChecked` is false, reads the map from its context and looks up the entry for `RuntimeState.instance().stateKey`. Nothing is wrong at runtime. The problem is that "refs" suggests something like view references, when the map actually holds transitions keyed by reactive state. Local variables in these methods are already named `transitions`, which shows what the field really is.

I'll rename `refs` to `transitions` and `hasRefs` to `hasTransitions`, and add a short doc comment on the map. Keeping a deprecated alias isn't worth it, because the fields are public but read directly. Every reader has to change together, including the Kotlin access in DispatchCallback. I still need to search the project for any other uses of `refs` or `hasRefs` that would stop compiling. The local variable now shares the field's name, but it reads `this.transitions` explicitly, so that's fine. No new test is needed: the existing transition-binding and dispatch behaviour should pass unchanged, and compiling the project is the real check.